UI tests press buttons with a direct click call. That fires the listener even when the button is hidden, disabled or not on screen, so a test can pass on a flow a real user could not complete. Test presses should behave like a user's tap.

Right now every test, including the register flow here, calls performClick() on views such as btn_security_code and btn_user_regist. That runs the click handler no matter whether the view is enabled, visible or attached. For example, if the register button stayed disabled until the agreement box is checked, the test would still get through. I want one shared tap in the existing Ui helper. It should probably refuse a view that is null, not shown or not enabled, fail with a clear message, and otherwise click. Putting checks inline before each click would repeat the same code across dozens of tests.

Every test that clicks has to switch over, including views inside dialogs and views found by text. One edge case is adapter views. The album test builds a fresh, detached item view with getView, which no user could touch, so it has to tap the grid's real child instead. A test of the helper itself should show that tapping a disabled or gone view fails.